AudioDownloadManager and other callers get the application context through a utilcode accessor with an unclear short name, `i.a()`. These calls should go through the library's readable `Utils.getApp()` so the code is understandable and stays consistent. The cache location and behaviour must not change.

In AudioDownloadManager the application instance comes from `i.a()`, using an import of `com.blankj.utilcode.util.i`. It appears twice: once to build the `AudioCache` under `cacheDir`/"cetAudioCache" with the 100 MiB cap, and once to pick the download directory `cacheDir`. The name `i` says nothing about what it returns. The same pattern runs across many files in Kotlin and Java, alongside similar short names such as `ToastUtils.B`. I am moving all the `i.a()` calls to `Utils.getApp()` together, so no caller is left on the old name.

In this Kotlin file I am aliasing the import as `Utils as i` instead of writing `Utils` at each call site. That keeps the edit limited to the two `getApp()` calls, and the same form appears in other Kotlin files. Both paths must still resolve to the same cache directory, because the existing audio cache has to stay valid. A test should check that the cache directory is the app's `cacheDir`/cetAudioCache and that downloads still land in `cacheDir`. The build should also be checked for any remaining references to `i.a()`.